The category picker screen cannot build against the standard AndroidX activity and ad callback types that the rest of the app now uses. It still extends an unclear base class and calls short, unclear action-bar methods. There is also a bug on the way back to the launcher: the back intent ends up with only one of the two flags it is meant to carry. The screen should compile against the current helpers, keep its title across recreation, and return to the launcher with a cleared stack.

Launcher_Cat1 extends a class imported as h.g_2. It sets its title through getSupportActionBar().r(...) and saves it through getSupportActionBar().f(). Its interstitial continuations are anonymous subclasses of g7.x_2. When the native ad has video, it passes a VideoExportListener to the video controller. None of these names say what they are. InterstitialHelper now declares its own nested Listener interface with a single b() method, and its static listener field has that type. The x_2 subclasses therefore no longer fit that field, and this screen has to change with it.

For the base class I am moving to AppCompatActivity. That class provides getSupportActionBar() with setTitle and getTitle, which line up with the r and f calls. I could keep the unclear base class and only rename the call sites, but that leaves a dependency nobody can read. Extending AppCompatActivity directly makes the existing title logic readable without changing its behaviour. That logic sets "Select Category" on a fresh start, restores "actionBarTitle" from the bundle on recreation, and falls back to R.string.app_name when there is no action bar. onSaveInstanceState keeps its (String) cast on the title. That needs a look later if a styled title is ever set, but this change does not touch it.

All three category clicks share the same interstitial branch. Each one turns off SlideshowApp.adsEnabled, assigns InterstitialHelper.listener, and opens Launcher_Cat2 in b(). They only need the anonymous type switched to InterstitialHelper.Listener. The method name b() stays, so the bodies stay as they are. The existing comment still holds: each click replaces the shared listener, so only the latest one runs.

For native ad video I am switching to NativeVideoCallbacks and passing Launcher_Cat1.this. Launcher_Album1 already imports the same class, so both screens will share one video callback type. VideoExportListener probably belongs to export code and not to ads. I still need to check that nothing else relies on it before it can go away.

The real bug is in the route back to LauncherActivity. The intent calls setFlags(32768) and then setFlags(67108864). The second call replaces the first, so the clear-task flag is lost and only clear-top survives. The activity then calls finish(), so older screens probably stay below the launcher in the stack. Changing the second call to addFlags keeps both flags. I am keeping the numeric constants as they are, so the change stays narrow. The surrounding try/catch that swallows exceptions also stays.

A Robolectric test in the style of TemplatesTest should pin four things. First, the launcher intent carries both 32768 and 67108864. Second, a fresh create titles the action bar "Select Category". Third, a recreated activity restores whatever title was saved under "actionBarTitle". Fourth, with ads enabled and a network available, firing the current InterstitialHelper.listener starts Launcher_Cat2. Other screens that still extend the same unclear base class or use x_2 will need the same treatment, so I will search the project for those imports.